The chat group fragment works, but several of its local and member names mislead anyone reading it. A value named `messageType` actually holds the position of the first red envelope in a message list. `backFromResultNum` holds the last threshold config it saw, not a count. There is a `parmas` typo, and task values go by names like `clueTask` and `skdNum` that don't say what they are. I want these names to describe what they hold, with no change in behaviour, so the red-envelope, countdown, ad and withdraw logic is easier to review and maintain.

The fragment repeats one pattern in several places: the message-list observers, the new-message handler, and the page-bean handling, both in the branch for type 2 and after it. Each one runs `indexOfFirst` over a list looking for an item with `type == 1` and stores the result in `messageType`. The value is never a type. It is -1 when the list has no red envelope, null when the list itself is null, and otherwise an index. The code then checks "null or not -1" to decide whether to call `markLastRedEnvelopeFinished` and, for `groupType == 3`, whether to call `startSpeedGroupCountDown`. Anyone reading `messageType != -1` has to work out that it means "there is an envelope". Renaming it to `redEnvelopeIndex` makes the check read as intended, and the comparisons stay exactly as they are.

The member `backFromResultNum` is worse. In the back-from-result counting it is compared with `backFromResultNumConfig`. It is only ever assigned from that config, and it is zero until the first assignment. So it remembers the last config value this page instance saw. The stored count in `KEY_CHAT_GROUP_BACK_FROM_RESULT_COUNT` is reset only when the config changes while the page already had a non-zero remembered value. Because the field name suggests a count, it reads as if two counters are being compared. I'll call it `lastBackFromResultNumConfig`. It is a private var, so the rename should stay inside this class.

The other renames follow the same idea. In `openRedResultPage`, `parmas` becomes `params`. In the withdraw click handler, the `ew_tx_task` object is a withdraw task, not a clue task, so `clueTask` becomes `withdrawTask`. `skdNum` comes from `sy_dk_num` and gates the "chances used up today" toast, so `chancesLeft` says what it means; it is also passed on to `ChatGroupMoneyWithdrawTipDialog.showDialog`. In the daily ad check, `isInterval` is true when the stored date equals today, so `enteredToday` fits. I'll also drop two single-use temporaries, the `data` from the activity result and `currentTime` before `SpUtils.putString`, and inline them. Each is read exactly once, so inlining does not change the order of evaluation in any way that matters.

I'm deliberately not moving the repeated `indexOfFirst` checks into a shared helper, even though the code suggests one. The call sites differ: some read `it.list`, others `pageBean?.list`, and they sit inside observers with early returns. A pure rename keeps this change easy to verify line by line and does not mix structural change with naming. Extracting a helper can come later once the names are clear.

On edge cases, nothing is meant to shift. A null list still takes the same branch as a list containing an envelope. An empty list still leads to the same scroll call. The ad condition still combines "not today" with "stored day empty". The back-from-result reset still applies only when the remembered config was non-zero. I'll reread each renamed condition against the old one to confirm the operators are untouched.

Since behaviour should be identical, any tests should pin down the existing decisions rather than new ones. Given a list with a `type == 1` item, the previous envelope is marked finished, and in a type-3 group the countdown starts. Given a list without one, neither happens. With a zero remaining-chances value, the withdraw toast appears and the dialog does not. The ad shows at most once per stored day. The stored back-from-result count is reset only when the config changes within a page that had already recorded a non-zero config.